The emulator-driven game tests fail spuriously on slow or loaded machines. Wall-clock waits of 20 to 40 seconds run out before the game reaches the expected state. The suite should pass wherever the game eventually gets there, and it should fail only on a real hang.

In DuelTest, `until` polls its condition until 30 seconds of real time have passed. `hint` does the same while it fires between bubbles and waits for screen 22. The game runs in an emulator, so on a slow or busy host it advances more slowly. These limits then trip even though nothing is broken. The other suites share the problem: Play's startup loop and `waitFor`, and the `until` helpers in TriggerTest, BattleTest and PatrolTest. Each has its own limit, somewhere between 20 and 40 seconds.

I'm raising every one of these limits to a common 120 seconds. They exist only to catch a hang, not to measure speed. In `hint` the extra time must not hide a real failure. That assertion still requires the hero's state to be 16 on every pass, so a state change still fails at once. Anything that truly checks duration, such as TriggerTest's passage and potion timings, has to move off wall-clock time and onto the game's own clock. Otherwise it stays flaky however long the limits are.